DuelStarter still refers to the lobby through a generic field name "screen", and it hands the network game's mode ordinals to the server session through a method whose name no longer fits how the session uses them. Both names should read as what they are, so the duel start-up path is easier to follow, while behaviour stays the same.

Today run() builds a GameScreen in ONLINE_DUEL mode from the owner's screen.game. It passes getModeOrdinals() from the NetworkGame singleton to RealServerSession through setGameModes. It then queues changeScreen with a 0.0f delay and removes waitDialog if it is present. The owner's field really holds the lobby, so I rename the access to owner.lobby. The session call becomes setSessionCallback, which takes the same ordinals.

The order has to stay as it is. The comments say the modes must reach the session before the screen change is queued, and the wait dialog is removed at once while the switch waits for the fade-out. The null check on waitDialog stays. The field rename and the session method rename live in the owner class and in RealServerSession, and every other caller of the two old names needs updating. Those callers still need a look. A test should confirm that the session receives the ordinals before changeScreen runs and that the dialog is removed.